The review section of the study screen casts its second value to the wrong type. Whatever reaches the review branch is a g3.a_2 callback rather than a plain Action. That mismatch throws ClassCastException while the screen composes. The review surface should render with the state and callback it is actually given.

In SectionRenderer, kinds 0 and 1 treat subject and detail as a String title and a Modifier. Every other kind casts subject to StudyUi and detail to Action, then passes both to ReviewScreenKt.ReviewSurface. Neighbouring code now passes StudyUi together with g3.a_2 callbacks. ModuleSyncContent variant 3 takes StudyUi and a g3.a_2 click handler. ModuleFlowAction casts its dismiss callback to g3.a_2 before calling CardContent. So the review branch probably receives a g3.a_2, and the Action cast is wrong. I'll cast detail to g3.a_2 and update the class comment to match.

This assumes ReviewSurface accepts a g3.a_2 in that position. That still needs a look, along with every caller that builds a SectionRenderer for the review kind, since each one must supply that type. The casts stay unchecked, so a wrong pairing still fails at compose time. A test should build the review kind with a StudyUi and a g3.a_2 and check that it composes without ClassCastException. It should also check that kinds 0 and 1 are unaffected.